The synchronous HTTP client in the grace http package is called through the unclear names `a_2.a().a(...)`. Nobody can tell from the call site that it gets a singleton, runs a request or applies a config. Callers should read as self-explanatory and keep working exactly as before.

Right now the download code builds a `BaseHttpRequest`, adds the form entries, and hands it to `a_2.a().a(request)`. On an `APIException` it logs "request not sent" and returns null. In the web view script listener the same chain is used twice. Once it receives an `HttpClientConfig` with the timeout, and once it runs a request and reads `getBodyText()`. The overloaded `a` hides whether a call applies a config or executes a request. That is the real readability problem.

I'm giving the client class and its members meaningful names: `SyncHttpClient`, `getInstance()`, `execute(request)` and `setConfig(config)`. I'm not adding a wrapper around the old names, because that would leave two ways to reach the same singleton. Behaviour must not change. `execute` still returns the `HttpResponse`, and the `APIException` handling stays the same. Every other caller of the old names probably needs the same update, and those still need a look. A test should confirm that `getInstance()` returns the same instance each time and that `execute` still returns the response for a request.